The professional part of the app (a professional's clients, working hours and each client's appointment history) cannot be wired up. The client screen expects the app component to supply client, salon and professional-appointment repositories, but the component offers none of them. The screen therefore cannot be injected. The component should expose these repositories as shared, single instances so the screen builds and loads its data.

Right now the component holds many injector providers, such as photoCropDialogInjector and the education injectors, but no repositories for the professional side. The client activity's injection already builds its repository factory from component.clientRepositoryProvider and component.profAppointmentRepositoryProvider. Those fields have to exist before that code can work. I'll add typed Provider fields for ClientRepository, SalonRepository and ProfAppointmentRepository. I'll assign them in the same initializer that sets the injector providers. Each one is wrapped in DoubleCheck.provider so every consumer shares one instance per component rather than building a new repository on each get().

The client repository needs a context, so it goes through SecuredContextServiceFactory with contextProvider, securedDaltavikApiProvider and networkSchedulerProvider. The appointment repository has no need for a context, so it uses SecuredApiServiceFactory. The salon repository is a lambda over ApiProviders.profileRepository that also takes userPreferencesProvider. I still need to confirm that profileRepository's return type really fits SalonRepository. I also need to check that every provider I read is assigned earlier in the initializer, or the DoubleCheck will hold a null.

The activity's presenter factory now takes eventBusProvider and errorValidationHolderProvider, so those component fields need checking too. A test should pin down that the activity's injection resolves, and that repeated get() calls return the same repository instance.